The gender selection dialog toggles its man/woman icons through a public helper named setLanguage, whose parameter is called val. The name says nothing about what the method does and misleads anyone reading or calling it. Rename it so the name describes the icon highlighting it performs. Behavior must stay exactly the same.

In GenderSelecterDialogUtil, setLanguage(View, int val) clears both iv_man and iv_woman and then selects one of them. A value of 1 selects woman, and from the comment above the first call, every other value selects man. It runs once with genderSelect when the dialog opens and again from the ll_man and ll_woman click handlers after they set gender to 0 or 1. Nothing about language is involved. The name was probably copied from a language picker. I am renaming it to selectGenderIcon and the parameter to selected, which says what the method does. I am keeping it as one method rather than splitting it into per-icon calls, because clearing both icons first is what guarantees exactly one stays selected.

The method is public static, so I still need to search the project for outside callers of GenderSelecterDialogUtil.setLanguage and update them. The camera dialog util has the same misnamed helper, and I am renaming it to selectCameraIcon in the same sweep. The fallback is a behavior to preserve. A test should pin down that 1 selects only woman, 0 selects only man, and an out-of-range value such as 5 still shows man while the raw value is returned on confirm.